Coroutine bodies and composable lambdas across the app return the unit value through an opaque alias, `v4.z_2.a`, which tells a reader nothing. They should refer to Kotlin's standard `Unit.INSTANCE` directly, so that what these functions return is obvious and consistent everywhere.

In FetchTextCoroutine, `h` casts the scope to `U4.x_2` and the continuation to `z4.c_2`, calls `n`, and then starts the coroutine with `r(z_2.a)`, where `z_2` is imported from `v4`. That alias is the Unit singleton under a name that says nothing. The same pattern shows up in SaveQueryCoroutine, SelectFirstCoroutine, TripleCombiner, ChannelSearchParams and many composable `h` implementations. PlayerStateContent even assigns it to a variable typed `kotlin.Unit`, so it is already understood to be Unit. Importing `kotlin.Unit` and passing `Unit.INSTANCE` makes this explicit. Other ways of writing it, like adding another local constant, would only bring back the indirection.

In this file the unused `v4.z_2` import goes. I should check whether `v4.z_2` is still used elsewhere before I touch it further. Behaviour should not change: `r` still gets the same singleton, assuming the alias really is Unit. A test only has to confirm that FetchTextCoroutine still starts and returns the fetched text as before.